The Bluetooth connection screen has names that mislead anyone reading it. The field named like a Hi-Target connect button is actually bound to the back_to_main_menu view and only returns to the total station list. The function that shows the chooser of paired devices is called `getit`. The TPS1100 listener callbacks name their parameter after Leica even though it is a TPS1100 command manager. Please rename these so each name says what the thing is and does. Behaviour must not change. The same callback parameter naming should be made consistent in the main activity as well.

The fragment holds `hitarget_connectButton` as a lateinit `AppCompatButton`. It is bound to `R.id.back_to_main_menu`, and its click listener calls `showTotalStationList()`. The field carries a KDoc warning that the name is wrong and that it only goes back to the station list. That warning is a patch over a bad name. Renaming the field to `backToMainMenuButton` says the same thing without the caveat, so the comment can shrink to one line about what it is bound to. I leave `hitarget_connectButton2` alone. It really is the Hi-Target connect button: it sets `App.deviceType` to `TSDeviceType.Hi_TARGET` and opens the chooser.

`getit(nameFilter, macFilter)` builds a chooser from `getPairedDevices`. Each entry is "name\nMAC", and the click handler splits it back apart. I name it `showPairedDeviceChooser` because that is what a caller gets. It is called from several places: the Hi-Target button with an empty name filter, the Bluetooth-on branch, the TPS1100 card with a long Cyrotec/SIM868 list, the two narrower three-substring cards, and the sanding variant that also admits "SD". Every call keeps its exact arguments.

Several comments refer to `getit` by name, and all of them need the new name. These are the Hi-Target button comment about the empty filter, the `getPairedDevices` KDoc about `trimIndent`, and the state 101 comment in the connection callback. That last comment points out that a connect started from the chooser shows a stale S/N left by an earlier registered-device connect. I keep that note as it is and only rename the reference. Changing the behaviour is out of scope here.

The parameter in `onDownloadProgressNotify`, `onInstrumentReady` and `onUploadProgressNotify` is typed `TPS1100CommandManager?` but named `leicaCommandManager`, so I rename it to `tps1100CommandManager`. The bodies shown do not use the parameter, but I'll check the full method bodies for uses before renaming. Kotlin warns when an override renames a parameter relative to the interface, and named arguments bind to the interface's names. So the listener interface declarations probably want the same rename to avoid the warning, and that still needs a look. `MainActivity2.onUploadProgressNotify` has the same mismatch and gets the same rename so the implementations agree.

I considered adding more comments instead of renaming. The existing "despite its name" comment shows where that leads. Renaming a member of a fragment is cheap, but `getit` is public, so I need to search the project for outside callers. The same goes for layout or reflection references to the field name, though view binding here goes through `findViewById` with the id, and the id stays the same. I am not renaming `hitarget_connectButton2` or the cardView fields in this pass, to keep the change focused.

Nothing observable should change, so a test only needs to pin down behaviour. Clicking back_to_main_menu still shows the total station list. Each card still offers exactly the paired devices whose "name\nMAC" contains one of its substrings, with each device listed once. An empty filter still lists every paired device. A compile of the whole module catches any caller I miss.